The travel menus show stale entries. After a Floo location is removed, the Floo Traveler menu still offers it next to the remaining ones. Each new Apparate cast also appears to keep options from the previous cast instead of listing only the current locations and the other online players. Players can pick destinations that no longer exist, and menu slots stop matching the locations they should teleport to. Every time a menu is opened, it should list exactly the current entries, starting at slot 0, with nothing left over from earlier builds.

FluManager clears loadedFlus and locations before it rebuilds, and Apparate clears its locations list at the start of every cast whose cooldown is over. The comments say this keeps index i matched to menu slot i. The IconMenu itself is never reset, though. Its optionNames, optionIcons and lastPos remain from the last build. New options are probably placed after getLastPos(), so a rebuild either appends after the old ones or leaves a trailing old slot (such as a removed flu) in place. The lists are clean, but the menu is not, and that breaks the slot-to-location match those comments rely on.

I want IconMenu to be able to drop all its options and reset lastPos to -1. Both rebuild sites should call that at the same point where they already clear their lists. Creating a fresh IconMenu for every rebuild is also possible, but the menu is probably registered as a Listener, so replacing it would leave old listeners registered. Resetting the existing menu is simpler. The whole arrays have to be reset, not only lastPos. Otherwise a shorter rebuild would still show the old tail.

The tests should fix the exact end of the option list, so each expected menu line ends with a newline. For Floo, I add a second location, Gone, remove it, and then check that the menu shows only "0: Far (GRASS)" and ends there. For Apparate, I cast first with no flu locations and expect only the Admin and Carol heads at slots 0 and 1. I teleport to Carol through slot 1 and recast to confirm the same two heads come back. Then I add Far and recast, expecting Far, Admin, Carol at 0 to 2 and nothing after them. Slot 0 must then teleport to Far's coordinates.